Today a draft financial card always presents the period depreciation field the same way, whatever depreciation method the card uses. When the card uses a day-based method, such as one of type "51", the caption should speak of depreciation days ("本期折旧天数"). The used and expected amount fields should then show no decimals, because day counts are whole numbers. Other cards, such as the initial financial card, keep the period-count caption ("本期折旧期数"). Without this, users read and enter day counts as periods or fractions.

The draft fin card test currently seeds `monthaddidepreamount` as zero and leaves the card with no depreciation method at all. It checks that `decval` resets to zero and is disabled, that `finaccountdate` follows the period's begin date, and that `networth` and `netamount` follow from `originalval` and `accumdepre`. Nothing looks at how the form presents the period depreciation field. The need is that a day-based method changes what that field means: it counts days, not periods. The caption and the precision of the related usage fields should follow the method.

I will give the seeded card a `depremethod` with number "RJ" and type "51" in place of the `monthaddidepreamount` value. Opening the form through `FormView.open` then takes the real path that reads the method. The form plugin probably needs to look up the method type when it loads or binds data. If the type is the day type, it sets the caption of the `monthaddidepreamount` control and pushes control metadata for `preusingamount` with scale "0", so the used and expected amounts render as integers. I prefer metadata over rounding the stored values, since the data keeps its own precision and only the display changes. I still need to check whether the expected-amount field takes the same treatment and whether a change of method while editing must refresh it.

The test should pin down the exact caption text "本期折旧天数" for the day method. It should also check that `controlMetadata` for `preusingamount` equals a map of "item" to a map of "sc" to "0". The initial fin card test gets a matching check that its caption stays "本期折旧期数", so the non-day case is covered and the caption does not leak across forms. The existing value and date assertions remain as before, to show that the method does not disturb the computed amounts.